Sequential video preloading is broken. Removing an entry leaves a hole in the queue, so later videos are never reached. After each finished download the next-position logic never moves forward. Progress and error reporting can recurse into itself until the app crashes. Failed HTTP responses are left open. Downloads should proceed in order through the queue without crashing or leaking connections.

prepareMap is keyed by position, and removing by key leaves a gap. The lookup for the next video requires i < prepareMap.size() and prepareMap.get(i) != null. Once the map shrinks but the keys don't shift, entries past the gap fall outside the size bound or resolve to null. I'll close the gap by moving every contiguous key after index down by one, and stop at the first missing key. In the completion handler, the next index comes from currentDownloadPos + 1, but currentDownloadPos is never updated there. The chain would keep recomputing the same next index, so I assign it before calling downLoadVideo.

The callback field holds an anonymous DownloadCallback, and inside it the name callback resolves to that same field, meaning itself. The non-null check in onProgress and onError therefore always passes and the method calls itself forever. Guarding with callback != this stops that. It still forwards if the field is ever replaced by an outside listener. Separately, the unsuccessful-response branch only logs, so I close the response there. Tests should check that removing a middle entry keeps later entries reachable by consecutive keys, that completions step through all URLs in order, and that onProgress/onError return without overflowing the stack.